The codebase represents two-value pairs with several unclear local types, including t52 and CachedMap, instead of the standard Kotlin Pair. This makes the code hard to read, and it forces awkward conversions wherever Kotlin code builds pairs. Every pair-typed field and parameter, starting with the startTime field of EpgRowContent, should use kotlin.Pair, so that the types line up across Java and Kotlin callers.

EpgRowContent is a content block that forwards its fields in constructor order. Its startTime field and the matching constructor parameter are typed as t52. That is a local two-value holder with an unclear name. Elsewhere its components are read through fields such as d/e or key/value. Across the project, producers such as ProgrammeIndexRange and the Kotlin link code build these pairs, and consumers such as MainActivityCollector and EntryComparator read them. They should all agree on kotlin.Pair. If EpgRowContent alone keeps t52, any caller that now passes a kotlin.Pair fails to compile.

In this class the change is small. I swap the import and change the field and parameter types to Pair, leaving the constructor's parameter order and the sixteen-field forwarding alone. EpgRowContent only stores the value, so no component access changes here. The risk lies in callers and readers elsewhere. Every former t52.d/e or key/value read has to become getFirst() or getSecond(), and every former t52 construction site has to build a Pair. I still need to confirm that nothing checks instanceof t52 after this. A compile of the whole project is the main check, and a test should confirm that the value given as startTime is the same one the block forwards.